The cyclops imposter's drifting particle effect is emitted through a world call that only draws particles when it runs on the client. When this code runs on the server, players probably see nothing. The effect should reach all nearby players whichever side runs it.

Inside CyclopsImposterEntity, a loop builds small Gaussian motion values, each `method_43059()` times 0.02, for X, Y and Z. It then calls `method_8406` on `method_73183()` with `class_2398.field_11231` at a random spot around the entity's width and its Y position. That call probably just adds a particle locally. If this runs server-side, nothing is sent to clients.

The fix is to check whether the world is a `class_3218` server world. If it is, I use `method_14199` with a count of 0, so the three motion values act as the velocity and 1.0 as the speed. That keeps each particle's drift the same as before. Otherwise I keep the existing `method_8406` call, so client-side execution looks as it did. I prefer this over always sending packets because the client path still needs to work.

CyclopsBeastEntity's taming particles and the EndTotemItem world casts are getting the same server-world pattern. The file probably needs a `class_3218` import if it lacks one. A test should confirm that particles show on clients during server-side ticks and that drift speed is unchanged.